Saving a major qualification crashes the screen whenever the passed user has no gender or no diploma recorded. The app throws a NullPointerException instead of submitting. Users with incomplete profiles should still be able to add qualifications. A missing gender or diploma should behave like any other unrecognised value, leaving the code as it would be for an unknown label rather than crashing.

In AddMajorQualificationsActivity, two places turn the user's gender and diploma labels into numeric codes by switching on user.getGender() and user.getDiploma(). A Java switch on a String throws NullPointerException when the value is null. The existing comment says as much and puts the burden on callers to always set both fields, which they clearly cannot guarantee. In the first branch, sex and edu start as null. In the later branch they start as "". Unmatched labels leave them at those starting values.

The smallest fix is to switch on an empty string whenever the getter returns null. No case matches "", so a null gender or diploma follows the same path as an unlisted label. Each branch keeps its own fallback, null in the first and "" in the second. I'd rather do this than add if-null guards around each switch, because it keeps the mapping tables unchanged and the intent is obvious. The comment also needs rewriting, since it no longer describes a crash. A test should build a user with null gender and null diploma in both flows and check that no exception is thrown and that the resulting sex/edu match the unknown-value defaults.